The OTP verification screen has two problems. First, if the user types 0000 before the send-OTP request has succeeded, verification passes, because the expected code still holds its default value. Second, the screen can crash once the user has left it. This happens when the resend countdown finishes, or when the OTP request fails, after the user has gone back to login. In both cases the code touches a context that no longer exists. A code should only be accepted after the server has actually supplied one. Late callbacks after leaving the screen should do nothing instead of crashing the app.

Right now `otpReceived` is an `Int` initialised to 0, and the submit handler accepts any 4-character PIN whose integer value equals it. Until the send-OTP call's `onResponse` assigns `loginResponse.OTPNumber`, entering "0000" parses to 0 and matches. The same holds if the call fails or returns a non-success status. I could make `otpReceived` nullable, but it is a public `var` and other code may read it as a non-null `Int`; that still needs a look. So I'll add a private `otpReceivedSet` flag that is set only where the server value is assigned on success, and require it in the submit condition. The old `length == 4` check and the `toInt()` comparison stay as they are.

The crashes come from callbacks outliving the fragment. The `CountDownTimer`'s `onFinish` calls `context!!` to fetch a colour. If the fragment is detached, that throws. The Retrofit `onResponse` error branch and `onFailure` call `getString`, which throws on a detached fragment. I'll guard `onFinish` with an early return when `!isAdded`, and guard the two toasts the same way. I'll leave `mDialog?.dismiss()` unguarded so the dialog still closes. The back button replaces the fragment with `LoginFragment`, so I'll also cancel `timer` there, which stops the countdown at its source. The `isAdded` guard still covers other ways of leaving, such as system back or rotation. Cancelling a Retrofit call would be cleaner, but the call object probably isn't kept anywhere. The guard is the smaller change.

Tests should check the following. Submitting "0000" before any successful response does not verify. A correct code after a success response does verify. A failed or non-success response leaves verification impossible. A fragment removed mid-countdown, or mid-request that then fails, does not crash when the callback fires. Pressing back stops the timer.